Two bugs in MainActivity. First, every call to checkDownload starts a new collector, so after several calls the offline-downloads dialog can appear more than once for the same event. Second, after a news item is viewed, the next news shown is the same item again instead of the next one in the queue. The offline warning should appear once per event, and dismissed news should move on to the next item.

Right now checkDownload always calls lifecycleScope.launch. Inside, it runs repeatOnLifecycle(CREATED) and collects settingsViewModel.checkIfDownloadFlow. Its own doc comment says each call starts its own collector. So if it is called again while an earlier collector is still running, each emission with hasDownloads == true triggers showDisconnectedWarning once per collector. I want to keep the Job in a field. When that stored job is still active I return it, and only otherwise do I launch a new one and store it. I check isActive rather than just null, so that once the lifecycle scope has cancelled the old job, a later call starts fresh. The return type stays Job, so callers are unaffected. I'll update the doc comment to match.

In the news dialog callback, viewNews(it) { showNews() } marks the item viewed but never takes it out of lastNews. Probably showNews reads the head of that queue, so the same item comes back. I'll call removeFirstOrNull before showNews. That assumes the item shown is the first element, which still needs a look. Pinned items that shouldNotClose, with the flag on, skip this path and stay queued, as before.

Tests should pin down two things: repeated checkDownload calls give one dialog per emission, and viewing news pops exactly one item.